Subtable constructors still take the generic table manager from the core packages. Some import it from core.project and others from core.table, so the hierarchy does not agree on one type. Every subtable, including IntegratedLinkEquipIdSubTable, should be built from the program-level table manager. That gives the SubTable family one consistent constructor contract.

Today IntegratedLinkEquipIdSubTable imports TableManager from com.dravera.ie.mpnoz.core.project and takes it in its constructor, then just forwards it to super(tableMgr). Sibling subtables do the same. Some of them, like BlockInstanceSubTable and SystemInfoSubTable, import a TableManager from core.table instead. So the family depends on two differently packaged manager types. The plan is to make ProgramTableManager from com.dravera.ie.mpnoz.project the single constructor parameter across the family. This class does nothing else with the manager, so the edit here is only the import and the parameter type. The body, the package and serialVersionUID stay as they are.

I'm not adding an overload or keeping the old type around as an adapter. Two constructor shapes would leave the split in place. This only compiles if SubTable's own constructor accepts a ProgramTableManager, and I still need to check that. Every call site that builds these subtables also has to pass a ProgramTableManager, so I'll grep for the constructors. A compile-level test that builds each subtable from a ProgramTableManager pins the contract down.